Several screens in the PSC app still send users to the shared LSY login page. When someone finishes the "ruzhu" onboarding web flow and is sent to log in, they should land on the PSC app's own login screen. Every other login entry point in the app should do the same.

In WebViewActivity, finishWebView3 checks whether fromPage equals "from_page_ruzhu". If it does, it builds an Intent for LsyLoginActivity, posts a SrcUserEvent(1) through SuningApplication and starts that activity. The screen itself is right, but the target is the generic LSY login rather than PscLoginActivity in the psc loginregister package. I only change the class that the Intent points at. I keep the event posting and the fromPage condition as they are, and I swap the import. Other routes to login need the same retarget so the app behaves the same everywhere: PscPageNavigator, openLogin in AppRouteHandler together with its doc comment, the password-reset path in PscWebPlugin, and AppPermissionActivity.

It still needs a look whether PscLoginActivity is declared in the manifest. I also want to confirm that any extras it reads, such as loginId, line up with what the callers pass. A test should check that finishing with "from_page_ruzhu" starts PscLoginActivity, and that any other fromPage starts no login activity.